The view binding classes in us.zoom.videomeetings.databinding look up their child views through a helper, ba.b_2, whose purpose is unclear. Several of these classes also implement an interface, ba.a_2, rather than the standard AndroidX ViewBinding. This binding for the "add to existing contact" screen already implements ViewBinding but still uses the helper for every lookup. I want all these bindings to rely only on the standard AndroidX view binding library, so they read like ordinary view binding code and depend on no unclear package. Binding behaviour must not change: required views, cast types and missing-view errors should stay as they are.

Today the bind method of MmAddToExistingContactFragmentBinding is a deep chain of nested ifs. At each level it sets id to an R.id value, calls b_2.a(id, rootView), casts the result to the field's declared type, and goes one level deeper only if the result is non-null. There are sixteen lookups, from btnAddContact down to viewRight. The comments record the edge cases that matter. btnAddContact is cast to TextView, so a Button under that ID still passes. titleBar is looked up under R.id.title_bar. viewRight has no cast at all, so any view class is accepted. The class already declares implements ViewBinding, so the only unclear dependency left in this file is ba.b_2.

The problem is that dependency. b_2.a takes the id first and the root second, and its name says nothing about what it does. The sibling bindings go further and implement ba.a_2 in place of ViewBinding. One of them, ZmAddrbookSettingBinding, reads ids from R.ViewIds rather than R.id. The goal is for every binding in this package to rest on androidx.viewbinding alone.

The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what ordinary view binding code calls. Writing a local helper with the same contract as b_2.a would only rename the problem. Changing each call to rootView.findViewById would also work, but as I understand it findChildViewById searches the root's descendants and does not match the root itself. That is the contract a child lookup should have. I still need to check that b_2.a never matched the root, or the migration would quietly change behaviour for a layout whose root carries one of these IDs.

The argument order flips from (id, rootView) to (rootView, id). Both arguments are a View and an int, so getting the order wrong would not compile. The casts stay exactly where they are, so the TextView widening for btnAddContact, the ClassCastException for a view of the wrong class, and the uncast viewRight all behave as before. The nesting, the order of lookups, and the order of the constructor arguments also stay untouched. That matters because several parameters share a type, four ZMSettingsCategory among them, and swapping two of them would compile without complaint. I move the ViewBinding import up beside ViewBindings, drop the ba.b_2 import, and leave the javadoc and comments as they are.

The same migration has to reach the other binding classes. MmNewCloudContactFragmentBinding, MmNewPersonalContactFragmentBinding and ZmAddrbookSettingBinding switch from a_2 to ViewBinding and replace every b_2.a call. ZmAddrbookSettingBinding also moves from R.ViewIds to R.id. Some files I haven't checked probably need the same change, and callers that typed variables as a_2 still need a look. Once nothing references ba.a_2 or ba.b_2, the project must still build. A comment in MmNewPersonalContactFragmentBinding still mentions b_2.a; I should reword it so it doesn't point at a removed helper.

Tests should inflate the layout and check that bind returns a binding whose every field is non-null and is the expected view. Removing any one required child, for example viewRight or title_bar, should still produce the missing-view error, and that error should name the ID that is missing. Placing a view of the wrong class under btnBack should throw ClassCastException. Placing a Button under btnAddContact should still bind. Where two children are missing at once, the error should name the one looked up first, because the lookup order decides which ID is reported.